The no-argument callback interface and the shared unit value still go by unclear short names, s50 and qu1, across the click handlers, dialogs and tests. They should have descriptive names, so that readers can see at a glance what each handler implements and returns.

In u1 the merged handler implements s50. Each handled kind returns qu1.a after it sets the state: kinds 6, 7 and 26 set it to TRUE, 12, 18 and 20 set it to FALSE, and 15 sets it to null. Any other kind throws. The same pair, s50 and qu1.a, appears in n2, cl0, q70, f2, j7, k70, c2, vy0, Adapter, FlagUpdater, ShareScreen's dispose lambda and the CaptureTask lambda in LanPresenceTest. The one-argument interface d60 and its base pg0 are just as opaque. I rename them project-wide to Function0Base, UnitObject, Function1Base and KotlinLambda rather than adding wrapper aliases. Aliases would leave two names for one thing, and the casts and field types would still need touching.

u1's behaviour does not change: the same kinds, the same state values, the same exception message. Only the declared interface and the return reference change. Every implementer, field type, constructor parameter and cast has to move in the same step, or the build breaks. That includes vy0's onExit and FlagUpdater's setting. Existing tests such as LanPresenceTest should keep passing unchanged apart from the renamed cast and unit value. A small test of u1 could check that kind 7 sets the state to TRUE and returns UnitObject.a.